When a screen recording is stopped, the finished video can end early: the last frames before the stop are missing. Also, if encoding fails and the encoder is released, a later stop releases it again and the screen encoder fails while building its timing report, because its context is already gone. Stopping should keep every frame captured up to the stop. A release after an error should be harmless and should not report the statistics twice. Both matter because users expect the saved video to end where they pressed stop.

Right now `stop()` calls `super.stop()`, then clears `started` under `lock` and calls `notifyAll`. The capture loop on "ScreenCaptureThread" exits as soon as it sees `started` false. So rendering stops immediately, even though the encoder thread may still be draining output for frames already submitted. Capture resources are released in that render pass while the encoder is still working, and the tail of the recording is cut off. I will stop clearing `started` in `stop()` and keep only the notify. The notify is still needed because a render pass blocked while paused must wake up and notice the stop. `started` should stay set until the encoder thread has drained the last frames. The base class probably clears it at that point, but I need to check that it really does. If it does not, the capture thread would never exit. I could instead have `stop()` wait for the drain, but that would block whoever calls stop, such as the floating window or the notification.

`releaseResources()` can run twice: once from the error path and again when stop follows. The second run reaches `com.daldato.a.b.a_2.k(context)` with a null context, because the first run sets `this.context = null` after building the label. I will return early when `context` is null, after `super.releaseResources()`, so the base cleanup still runs every time. The label is then sent only once. The tracker call becomes `logEvent`, which is probably the tracker's current method name; I need to confirm its signature.

Tests should cover two cases. First, a recording stopped mid-capture still contains the frames fed right up to the stop. Second, an encoder error followed by stop neither throws nor reports the statistics twice. A stop while paused must also still finish and release capture.